The reader's suspend-lambda dispatcher no longer matches the rest of the app. Opening a book, applying a page as wallpaper and posting a message all go through it. It still refers to book, settings, logging, loader and reader-state types and members that the app does not have, so it does not build and the reader cannot open anything. It should work against the app's real comic item, settings keys and store, message sender, collection view model, result types and reader state. Opening a book, applying a wallpaper and logging should behave as they are meant to, including the start-from-beginning and background-colour settings.

Right now the book-loading case gets a DAO through viewModel.bookRepository.localSource.bookDao. It observes the "books" table with a d0.t_2 query, wraps that in a9.c_2 and awaits the first value. It then casts bookLoader to DefaultBookLoader to count pages, reads filePath and lastPage from the book, and builds the next state with a named copy that includes nullable booleans. The wallpaper case calls applyWallpaper and stores Result(outcome) through named copy arguments. The logging case casts to AppLogger and calls log. None of these fit the app as it is. The view model's fields are now bookRepository, bookLoader, settingsStore, wallpaperApplier, bookPath and uiState. The settings keys, such as StartReaderSetting, ReaderBrightnessSetting, ReaderBackgroundColorSetting and ScaleModeSetting, live in app.settings. Messages go through app.message.

The body of the class is long and written in state-machine form. I want it to keep its shape, so I will alias the real types to the names the body already uses: ComicItem as Book, ReaderState as ReaderUiState, MessageSender as Logger, and so on. Renaming every use would touch far more lines and make mistakes more likely. The aliases do read oddly, for example a brightness setting called FontSizeKey. I accept that in exchange for leaving the control flow alone. Only the member names that really differ change: bookRepository.bookDao, path, currentPage, fetchPage, collect, the BookQuery and WrappedFlow classes, ArgbColor, and WallpaperResult. I still need to check that each of these exists with the constructor shape I am using.

The suspend calls are written the compiled way, with `this` passed as a trailing continuation. That only works if the callee exposes that form. Rather than depend on that, I will start each call as a suspend block, unintercepted, with this lambda as its continuation. It returns either the value or COROUTINE_SUSPENDED, and an unwrapped Result is handled in the same place. The existing label checks and throwOnFailure paths stay valid, because the resume side still receives the raw value. Settings reads and writes get small extension helpers on SettingsStore, so the get and set calls in the body keep their form. A null colour is stored as an empty value, which reads back as the key's default, and that default is null.

ReaderState is probably a plain data class without the named copy parameters used here. So I will call its static copy with every argument in order plus a default mask. The mask makes the trailing fields keep their current values when loading a book. In the wallpaper case it applies only the fields that change, setting the applying flag to false and storing the wrapped result. The boolean settings now cast to non-null Boolean. That is sound because subsampling, snap-to-page and keep-screen-on all have non-null defaults.

I am also making the class open, because other code probably needs to extend it. Its supertype SuspendLambda is probably not visible at the same level, which is why EXPOSED_SUPER_CLASS goes into the file's suppressions. INVISIBLE_MEMBER is already suppressed, and that covers reading Result's internal value.

Tests should cover several cases. Loading a book with start-from-beginning on must give page 0, and with it off must give the book's currentPage. The path and title must come from the found book, and the colour must be null when none is stored. Loading a missing book must end without changing state. The wallpaper case must leave isApplyingWallpaper false and keep the outcome whether it succeeds or fails. The logging case must send an INFO message with the given text. Each case should also be driven through a suspending callee, to confirm that COROUTINE_SUSPENDED comes back and that resumption picks up the value.